The card composables declare their content-color parameter with an unclear type name, `i0_2`, imported from `z0`. That hides what the parameter is and makes the API hard to read and call. The parameter should be typed with the standard Compose color-filter type so callers know what to pass.

In `showImageCard`, the `contentColors` parameter has the nullable type `i0_2?`, imported from `z0`. Nothing about that name says what the parameter holds. Elsewhere in the card code, `resourceImage` takes a `colorFilter` parameter of the same `z0.i0_2?` type. So this is probably the Compose `ColorFilter` that gets passed down to the image. I'll import `androidx.compose.ui.graphics.ColorFilter` and declare `contentColors: ColorFilter?`. Nullability stays, so a null still means no tint.

Adding a typealias would keep the unclear name around, so using the real type directly is better. This can't stay local to one file, though. Every function that passes this value along needs the same swap, or the types won't line up. That covers `showShowingList`, `showHeader`, `ImageCard2`, `SizedCard`, `ShowingsSection`, the `FilmCards` functions, the `linkTextStyle` parameters in `ImageCard`, and the `resourceImage` signature. A compile check is the main test. Beyond that, a rendering test should confirm that passing null and passing a tint both still draw the image as before.